Serializable models build their lazily created serializers through several different helpers, such as LazyBuilder, LazyValues, LazyUtil and Lazies. The split makes the code harder to read and maintain. Every model should go through one shared lazy helper, and serialization behaviour should not change.

In ChallengeStartConfig, lazySerializers holds four null slots and one lazy value at element 4, for the icon. That value is built by LazyBuilder.lazy in PUBLICATION mode with LazySerializerFactory(24). Neighbouring models do the same job through other helpers. LazyValues.create is one, and LazyUtil.lazy is another. Lazies already exists and is used by the nav graph classes. Keeping several entry points for the same thing is the problem, so I am settling on Lazies.lazy as the single call. Here that means changing the import and the one call. The mode, the factory index and the positions of the null slots all stay as they are. The other helpers can probably go once nothing refers to them.

The same switch is needed in ChallengeConfig, BoostedPosesResponse, BoostOption and BoostSetting. The Route singletons need it too, and they use LazyUtil today. I still need to check that Lazies.lazy has the same signature and PUBLICATION semantics as the helpers it replaces. A test should check that the icon slot of ChallengeStartConfig still resolves to the same serializer. It should also confirm that JSON round-trips give unchanged output.